The address-history save in AddConferenceActivity still calls the old ConferenceDAO address methods, which the DAO has renamed. The activity needs to use the current DAO methods for looking up, updating and saving a used location. Until then it no longer matches the DAO and the history of used addresses can't be recorded.

Right now the background task in AddConferenceActivity calls queryAddress(name, address) to find an existing entry. On a hit it bumps usedCount through updateAddressUseCount(id, newCount). On a miss it sets usedCount to 1 and updTime to the current time, then calls saveAddress. The ConferenceDAO API is being renamed along history and usage lines. Other callers are already moving: queryConferenceParts becomes queryConfPartListOf, updatePartState becomes updateConfInviteState, and addParts becomes saveConfPartList. The matching address methods are queryUsedLocation, updateHistoryAddressById and saveOrUpdateHistoryAddress.

I'm only swapping the calls and leaving the logic as it is. The success-and-non-null-body check, the ConfAddress cast and the count increment all stay the same. I still need to confirm that the renamed methods take the same arguments and return the same shape of ReturnMessage2. The save path now goes through a method that is probably save-or-update, which may behave slightly differently if a row already exists. A test should cover both branches: a first use stores count 1, and a repeat use increments the stored count.